The left menu's flag for the third group (group 2) is called `isActionSelected`, but that group is the settings section. The name is misleading. Anyone reading the icon-highlighting rules in the desktop list adapter, or the selection logic in the menu controller, has to work out which section "action" means. I want the flag named after the section it tracks, with no change to how the menu behaves or highlights icons.

`LeftMenuController.select` sets the flag to `groupPosition == 2`. `DesktopListAdapter` reads it in three places. It highlights a group 0 or group 1 child only when the flag is false and that group's own selected flag is true. It highlights a group 2 child only when the flag is true. All three checks also require `childPosition` to match `selectedPosition`. Because `select` assigns all the group flags at once, the logic works; only the name is wrong. I'm renaming it to `isSettingsSelected` and keeping every condition exactly as it is. I'm not simplifying the redundant negations here, because a pure rename keeps the review trivial and carries no behavioural risk.

The field is public and static, so other classes may read or write it. I still need to search the project for any remaining `isActionSelected` references; the compiler will catch any I miss. Nothing new needs a test. The existing expectation still holds: after `select(2, n)` only the child at position n in group 2 shows its highlighted icon, and after `select(0, n)` or `select(1, n)` only the matching child in that group does.